The ImageProps property descriptor still describes and writes its seven properties (source, contentScale, alignment, contentDescription, tint, alpha and modifiers) as a wrapper type that the other props tables no longer use. Those tables, such as the host view props table, now describe their properties as prop states. Because of this, image props are typed and cast differently from every other view, and the descriptor no longer matches how the fields are declared. Reading and writing image props by index should use the same prop-state wrapper as the rest, so that all props tables agree.

The image props descriptor builds a ClassProperties once in its static initialiser. It holds seven PropertyDefinition entries with indices 0 through 6, and all of them share one accessor instance. Each entry's type is TypeFactory.generic over PropValue with a single type argument. The arguments are ImageSource with its adapter, ImageContentScale, ContentAlignment, the text type, a nullable Color, the alpha type, and for modifiers a List of Maps from the key type to Dynamic. The setter switches on the same indices and casts the incoming object to PropValue before it assigns the field on ImageProps.

The wider effort moves the props tables onto one wrapper, PropState. The host view props accessor now builds its definitions over PropState, and the prop state type's header now says the props tables store it, without naming specific tables. The view prop value type is being narrowed to mean only a layout node's modifier. The image table is the one that still uses the old wrapper. Its fields are probably being retyped to PropState elsewhere. If so, the casts here stop compiling, or they disagree with the field types and with the descriptor that reflection-style consumers read.

The simplest fix is to swap the wrapper class and leave everything else alone. I could regenerate the descriptor or restructure it, but nothing else about it is wrong. The names, visibility, metadata, indices, inner type arguments and the ArgumentInfo for ViewPropsBase all stay as they are. Keeping the indices fixed matters most, because get and set must keep lining up with the definition order. For example, "tint" remains index 4. The TypeParameter array also stays as it is. I also need to update the comments that name the wrapper: the file header, the note on the modifiers type, and the note about the cast in the setter.

On edge cases, the setter's cast behaviour stays the same in kind. A null value is stored as null. A value that is not a PropState throws ClassCastException. The contents are still unchecked because of erasure, so a PropState holding the wrong inner type is not caught here. The default branch of the switch is unchanged. The getter probably returns the fields through getters such as getTint, and it needs no cast change. Still, I should check that its return types and any callers do not mention PropValue.

Other things have to change along with this file. ImageProps must declare its seven fields as PropState. Any code that builds or unwraps these fields as PropValue needs updating. The import or package reference for PropState must resolve in this file. I should also search for remaining uses of PropValue across the props tables, so that the narrowed view-prop-value type is not still used as a prop wrapper somewhere.

A test should read the descriptor and assert several things. It should check that every one of the seven definitions is a generic over PropState, and that each keeps its original inner type argument and index. It should set each index with a PropState and read it back through the getter, expecting the same instance. It should also check that passing a value of another type to the setter still throws ClassCastException, and that null is stored as null.